OrderService and the repositories in the ticketing flow return a home-grown SingleResult type for one-shot values such as the cinema, totals, booking fee, vouchers and concessions. Callers cannot use standard RxJava operators or schedulers on these values. These methods should return RxJava's Single instead.

Right now OrderService declares getCinema, getDealVouchers, getCurrentOrderComment, getAllConcessions, getTotalCents, getBookingFee, getTotalSavings and getTotalPoints as returning SingleResult. OrderServiceImpl builds these results with SingleResult.just, and getCinema uses SingleResult.error when the cinema lookup returns null. DiscountsRepository and AttributesRepository use the same type. AttributesRepositoryImpl also relies on a custom MappedSingle and custom lambda base types. I want the interface to return io.reactivex.Single so callers can chain standard operators.

I'm switching the return type in place rather than adding an adapter. Single.just and Single.error have the same meaning as the current factories. The "Cinema not found" error and the recalculation in getTotalCents and getTotalPoints behave the same. Film, session, seats and tickets stay ObservableValue. The implementations, the repositories and every caller need updating together. Tests should check that getCinema emits an error when the cinema is missing. They should also check that the saved comment wins over the order state's comment only when it is non-empty.